The screen helper is split across awkward names. Callers import a class called ScreenUtils2, some from one package and some from another. Some convert dp with dp2px and others with dpToPx, and the tablet check lives apart from the rest. The work-sheet attachment preview even imports the helper from a package path that does not match the other callers. I want one screen utility, with a plain name and one home, that covers screen size, dp conversion, the tablet check and the cutout. Every caller should use it the same way, so layout code reads consistently and sizes stay exactly as they are.

WorkSheetAttachPreviewLayout sizes everything through ScreenUtils2. It sets a 10dp top margin on the "view all" link. Each thumbnail square is a quarter of the screen width minus 20dp, with 6dp side margins. Images are requested at a sixth of the screen height. Its import points at com.qiyukf.unicorn.util.ScreenUtils2, but other callers such as ActionsPanel, FoldableTextView, ProductAndOrderListDialog and BottomLayoutHelper import com.qiyukf.unicorn.n.ScreenUtils2. Those callers also mix dp2px and dpToPx, and BottomLayoutHelper calls isTablet on the same class. The real need is one canonical helper, not two spellings of the same thing.

I'll rename ScreenUtils2 to ScreenUtils and settle it under com.qiyukf.unicorn.util. I'll fold the tablet check in as isTablet(Activity), which treats screenLayout size LARGE or above as a tablet. I'll keep dpToPx as the single conversion name and retire dp2px. I could keep ScreenUtils2 as a thin alias forwarding to the new class, but that keeps the confusing name alive and leaves two ways to do everything. A straight rename with every caller updated is cleaner. CutoutUpdater writes the package-private cutoutHeight field directly, so it has to stay in the same package as the helper. Its comment and assignment need updating too.

For this layout the work is mechanical: the import and each call site switch to ScreenUtils, with the same arguments. The thumbnail width, the margins and the image request size should come out exactly as before. The risk sits in the former dp2px callers, which pass ints such as 2, 30, 40, 200 and 380. Those now widen to the float parameter of dpToPx. I still need to check that dp2px and dpToPx round the same way, or the bottom-panel clamp bounds and the emotion-pager height could shift by a pixel. The files that change alongside this and are not listed here also need a search for any remaining ScreenUtils2 or dp2px references.

BottomLayoutHelperTest already computes its expected maximum with the conversion it exercises, so it moves to ScreenUtils.dpToPx(380). A useful test would pin dpToPx against known densities for both int and float inputs. It would also pin isTablet at the LARGE boundary, checking that NORMAL is false and LARGE and XLARGE are true.